The go-to dialog binding class for the reader does not compile from source. It imports the view id holder as `org.calvavex.reader.android.R$id` and refers to each id as `R$id.cancel_btn`, `R$id.done_btn` and so on. That form is not the normal way Java source reaches resource ids, so the compiler rejects the class. The binding should build cleanly against the app's generated `R` class. Behaviour must stay the same: the same eight views are looked up in the same order, and the same missing-view reporting applies.

Right now `ReaderGoToDialogBinding` looks up its eight child views through a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R$id`. If a `findChildViewById` call returns null, it breaks out with that id still set, so the error can name the missing view. The ids come from an import of `org.calvavex.reader.android.R$id`. In source, nested resource classes are written as `R.id`, and a `$`-qualified name like this is not how code elsewhere refers to them. The result is that this file probably fails to compile, or at least does not match how every other binding reads its ids.

The fix is to import `org.calvavex.reader.android.R` and write each reference as `R.id.cancel_btn`, `R.id.done_btn`, `R.id.error`, `R.id.loading`, `R.id.search_et`, `R.id.search_til`, `R.id.title_tv` and `R.id.toc_spinner`. Another route would be to import the nested `R.id` class directly and keep short names. I would rather keep the qualified `R.id.x` form, because view binding code usually reads that way and it stays clear which `R` is meant. The order of lookups and the `break missingId` logic stay as they are, so cancel_btn is still reported before done_btn when both are missing.

Other generated bindings in the project probably use the same `R$id` pattern and need the same treatment, so I still need to check them. For a test, I would inflate the layout and confirm `bind` succeeds. Then I would remove views and check that the exception message names the first missing id in the documented order.